The finish status screen's binding exposes only the submit button. The tip text view in that layout, with id `tip`, has no field, so presenter code cannot set or read it directly. The binding should expose `tip` the same way it exposes `submit`.

Right now FinishStatusBinding registers a single id, R.id.submit, at index 1 in sViewsWithIds. It calls mapBindings with a count of 2 and assigns submit from bindings[1]. The layout has a tip TextView, but the binding never maps it, so there is no typed handle for it. I add R.id.tip at index 2 and a public final tip field cast to TextView from bindings[2]. The mapBindings count goes from 2 to 3 so the array has room for the new index. I keep to the pattern already in this class rather than doing a findViewById lookup in the presenter.

CombinationStatusBinding gets the same treatment for title and positionView. The presenter also changes how it calls clickWithTrigger on submit. I should check that the tip id exists in the finish layout, or tip will be left null. A test should inflate the layout and assert that tip is non-null, and that submit still resolves.